The Bluetooth scan screen crashes on Android 12 and later when BLUETOOTH_CONNECT is not granted. Leaving the screen, or sending it to the background, takes the app down. The screen should close or pause quietly whether or not the permission was ever granted.

In the teardown path, scanStateReceiver is unregistered inside a try block. If unregisterReceiver throws, the catch rethrows the exception wrapped in a RuntimeException. The comment I want there says the receiver is not registered when BLUETOOTH_CONNECT was missing in onCreate, so that unregister call is expected to fail. The rethrow turns a harmless case into a crash. Tracking registration with a flag would be cleaner, but the surrounding code already treats failures as ignorable, so I'll just swallow the exception and leave a comment explaining why.

onPause has a second problem. On S and above without BLUETOOTH_CONNECT, it returns early, before super.onPause() is called. The framework then throws SuperNotCalledException. I'll call super.onPause() before that return so pausing is always valid.

Tests should build the scan activity with BLUETOOTH_CONNECT denied, pause and destroy it, and check that neither step throws.